When a user who is not a member taps submit on the photo-set step of the digital avatar making flow, the member sheet should open with the products ready on its pay panel. Today the products are loaded, but in a place the member sheet cannot reach, so the sheet cannot offer what was fetched. If the user closes the sheet without paying, no training must be submitted and the making screen must not open. This gate needs a test alongside the existing member test, so the offer and the block both stay correct.

In `FrameClickListener`, a click from a non-member calls `PayTracker.reset()`. It then builds a `PayViewModel` through `ViewModelProvider.NewInstanceFactory().create(...)`, which leaves the model held by no `ViewModelStore`. It sets loading, calls `loadProducts()`, and observes `productsLiveData` with a `FunctionObserver` wrapping `MemberResultCallback(mFragment)`. The products do load, but only into a view model that nothing else can look up. The member dialog probably resolves its `PayViewModel` from the shared member store, so it gets a different, empty instance, and the pay panel has nothing to offer.

The fix is to put the click's view model where the dialog looks: `ViewModelProvider(StoreOwner).get(PayViewModel::class.java)`. The store must be cleared first so each accepted click still starts from a fresh model, as the old comment intended. I could keep `NewInstanceFactory` and hand the instance to the dialog by hand. But the dialog already reads from the store, and passing the model through `MemberResultCallback` would spread the coupling further. Clearing `StoreOwner.store` also takes over what `PayTracker.reset()` did for this path, so that call and its import go. Whether `PayTracker` is still used anywhere else needs a look before I remove it.

On the test side, `becomeMember()` hard-codes `days=30`. Server state probably persists across tests, so a non-member test needs a way to drop membership too. I'll make it `membership(days)` and let 0 mean none. It still posts to the test VIP endpoint, then refreshes through `PayCore.fetchUserInfo()` and `MemberHelper.refreshVipStatus()`. The face photo, the set of 8, and draining the picker's started activities are shared setup, so they move into a helper that returns the activity and the step-2 fragment. Both tests then find `fl_submit` through `step2.requireView()`.

The new test starts by clearing `StoreOwner.store`, because a view model left from an earlier test could make the sheet look populated for the wrong reason. It sets membership to 0, builds the photo set, and clears the server's recorded requests so later counts cover only the submit click. It then waits until a `MemberDialog` with a view is among step 2's child fragments. Next it waits until the fragment at `cl_pay_group` inside that sheet has a view, which is the visible proof that the products reached the dialog.

Then I dismiss the sheet and idle the main looper so any callbacks on dismiss actually run. The test should pin two facts: `POST /api/v2/avatar/train/submit` was never requested, and no activity was started, so `nextStartedActivity` is null. Without the idle, a late submit or navigation could slip past the assertions.

The member test keeps its expectations: after `membership(30)` and the submit click, `FenroDorMakingActivity` opens with a `param:trainTaskId` starting with "train-". The new pay success binding belongs to the pay flow's success page and doesn't affect this test, which never pays.